MediaLoadAction has two casts that do nothing useful. The Bitmap from the resource is already typed, and the kind-0 description casts the payload just to call toString(). They cause compiler warnings and make the code harder to read. They should go, with the behaviour and output staying the same.

In transcode, resource is a Resource<Bitmap>, so resource.get() already returns a Bitmap. The trailing "as Bitmap" is redundant, and Kotlin probably flags it as a "no cast needed" warning. In the kind-0 branch of the string description, the payload is cast to MediaLoadTask only to call toString(). toString() is defined on Any and dispatches virtually, so calling it on payload directly gives the same text for a MediaLoadTask. The cast only adds a point where a payload of another type would throw.

I drop both casts and change nothing else. The compress call and its handling of payload and quality stay as they are; that is separate from this cleanup. There are no other callers to update. A test should check two things. First, kind 0 still prints the same "mTask:" and "mAction:" lines for a MediaLoadTask payload. Second, transcode still returns the same compressed bytes for a valid kind-1 configuration.